The dashboard and its widget code identify widget kinds by bare integers such as 0, 1, 3, 10 and 12. To know which tile a number means, a reader has to look at the click handling and the view binding side by side. The logger is also imported under an alias, Logger2, for no clear reason, and some local names mislead. I want the dashboard code to say what each widget kind is and to read plainly, with no change in behaviour: every tile should look, route and drag exactly as it does now, and saved dashboards should still load.

Right now DashboardFragment routes clicks with a `when` over raw numbers. 0 opens a new refill and 1 opens the refill list. 2 and 3 are expense and expenses, 4 is charts, 5 is statistics, 7 is the calculator, 8 sets the default vehicle and 9 is reminders. 10 refreshes the vehicle, 11 and 12 are income and incomes, and 13 is tires. The long-click guard uses `type != 10` so the add tile can't be dragged or deleted. WidgetView matches the same numbers to pick icons and text. DashboardViewModel builds its defaults from `listOf(0, 1, 3, 12, 4, 5, 9, 7)` and creates statistic tiles with `newWidget(6, it)`. It also uses `newWidget(10)` and `newWidget(8)` for the add button and the vehicle logo. The only link between these places is the reader's memory, and a comment like "Type 10 gets no long-click listener" is needed just to explain a literal.

The fix is to give each kind a name on Widget, keeping today's integer values. Names such as TYPE_REFILL, TYPE_ADD_NEW, TYPE_LOGO and TYPE_STATISTICS_ITEM would go there. Every `when` branch, the long-click guard and the view-model lists then use those names. I'm not using an enum: the type is stored as an Int on Widget and probably persisted, so an enum would need conversion at the storage edge and a migration risk for a change that is meant to be cosmetic. Int constants keep the stored values and the `when` matching exactly as they are. The values must match today's numbers one for one. 6 must stay unhandled in the fragment's click `when`, as it is now, so statistic item tiles keep doing nothing on tap.

While I'm in these files I'll drop the `import logging.Logger as Logger2` alias. Nothing in these files seems to clash with plain `Logger`, though that still needs a look in each file before I rename the calls. The same alias appears in the view model and in ChartTabFragment2, so those get the same treatment. In the fragment, `recycleParams` is really the layout params of `vOutline`, the snap outline shown while dragging, so `outlineParams` says what it is. In the dashboard-ready code, the local `isLandscape` has the same name as the `isLandscape()` extension it is assigned from. I'll call it `orientation` to match the view-model field it feeds, which is compared with 0 in `buildVehicleWidget`. In the view model there is a loop that builds a string `d` from each grid row and never uses it. It has no effect, so it goes.

There are a few edge cases. The add button's type and its guard must still line up, and the guard now compares against the named add-new constant. Default order matters, because earlier entries get the top-left space. The new default list must keep the exact order 0, 1, 3, 12, 4, 5, 9, 7. Any type missing from a `when` still falls through to the layout defaults in WidgetView.

Other places that compare `widget.type` with a literal need the same update. Some of the view model's `buildWidgetItems` and parts of WidgetView go past what I've checked, so I need to search the project for remaining numeric type comparisons. Left alone, they would still work but would undo the point of the change.

A test should fix each constant to its current integer value, so a later edit can't silently break stored dashboards. It should also check that the default widget list holds those eight types in that order, followed by eight statistic items keyed by `statisticKeys`. Beyond that, a quick manual pass is worth it: tap each tile, try to long-press the add tile, and drag and delete a widget.